The factory that builds GetLegacyDeliveryClientsContactsUseCase passes its two dependencies under parameter names the use case no longer takes, so the module does not compile. The factory has to match the use case's constructor again, without changing which dependencies are resolved or how.

Today the factory calls the GetLegacyDeliveryClientsContactsUseCase constructor with named arguments `driverProfileState` and `disabilityTypeUseCase`. Each is resolved through `provider.c().d(...)` from a token and a class: DriverProfileStateSecondToken with DriverApi.DriverProfileState, and DriverDisabilityTypeUseCaseToken with DriverDisabilityTypeUseCase. The use case's constructor probably now names these `driverConfigurationSection` and `getDriverDisabilityTypeUseCase`, matching the naming the new-delivery use case and its factory now use. With named arguments, the old names simply stop compiling.

The smallest fix is to rename the two argument labels in the factory and leave the lookups alone. The tokens, the classes and the `null` second argument stay exactly as they are, so the injected objects do not change. Because the arguments are named, their order does not matter. I still need to check the rest of the factory's arguments past these two against the constructor, and look for any other call sites of the legacy use case. A test or a plain build should confirm that the factory builds the use case from a provider, with the profile-state object and the disability use case each reaching the right parameter.